Several Robolectric test classes repeat the same steps to sign in through LoginActivity: fill in the mobile and password fields, then click the login button. Some also repeat the raw HTTP calls used to reset the local test server and to fetch URLs. These copies drift apart and make the tests noisy. The tests should share one way of doing each, with no change in what they check.

LoginTest has a private typeAndLogin helper. It sets up a LoginActivity, writes into et_mobile_context and et_password_context, and clicks tv_login. MeTest, ArticleWebTest, FavoritesTest and ArticleActionsTest each inline the same three view lookups. MeTest and ArticleActionsTest also keep their own private get(url) readers, one byte-based and one Scanner-based, and they hit /debug/reset directly. I'm moving these into TestSupport as logIn, resetServer and get, next to startServer and waitFor. Each test then keeps one line that states its intent.

I'm making logIn take an already-built LoginActivity instead of building one itself. ArticleActionsTest needs the activity built from the intent the article screen started for a result. Most other callers just pass Robolectric.setupActivity(LoginActivity.class). logIn returns the same activity, so callers can still waitFor(login::isFinishing) or assert it did not finish. TestSupport.get returns bytes, because MeTest compares uploaded PNG bytes. ArticleActionsTest keeps a thin string wrapper that decodes the bytes as UTF-8. The now-unused EditText, URL and InputStream imports have to go from each test that had them. Every test body must behave as before. The right password finishes the activity and shows the "登录成功" toast. A wrong password leaves it open and stores nothing.